The upload callback class for UgcPublishView writes nested types in binary form with a dollar sign: QiniuMgr$QiniuUploadListener in its import and superclass, and UgcPublishView$UpdateImgObj in its fields and constructor. Those names do not resolve as source types, so the file does not compile. Nested types should be referenced the normal Java way, so the publish view's image-upload chain builds again.

Today this listener imports com.zenrafen.android.logic.QiniuMgr$QiniuUploadListener, extends that name, and declares its obj and list fields and constructor parameters as UgcPublishView$UpdateImgObj. In Java source a nested type is written with a dot. A dollar-sign name is probably only valid here if a top-level class really has that name, and for these it does not. UgcPublishView itself is being moved to UpdateImgObj with dotted imports such as Network.NetworkMode and UiUtil.OnClickProxy, so this callback has to match the types it is handed.

My fix is to import QiniuMgr and write QiniuMgr.QiniuUploadListener and UgcPublishView.UpdateImgObj. The class is in the same package as UgcPublishView, so the qualified form needs no import. I could import the nested types directly instead, but qualified names keep where each type lives clear. The class name UgcPublishView$7 stays as it is, because it is the class's own name and other code may construct it by that name. The behaviour should not change: the super(s, flag) call and the field assignments stay the same. The check is that the module compiles and that uploadImages can still build this listener with its ArrayList of UpdateImgObj.